The DI component builders and provider factories still refer to single-letter types like e.a.b.d.b.a, e.b.e_2 and h.a.a. Nobody can tell what they mean or what contract they meet. They should refer to the real Hilt builder interfaces, Dagger's precondition helpers and the javax.inject provider type, so the wiring reads clearly and matches the libraries it depends on.

ActivityComponentBuilder implements e.a.b.d.b.a. Its a(Activity) override returns that same type. setActivity calls e.b.e_2.b on the activity before storing it. build calls e.b.e_2.a(this.activity, Activity.class) before it constructs ActivityComponentImpl. From how they are used, b is probably a non-null check and a a "builder requirement was set" check. The same pattern appears in the fragment and service builders and in AppComponentBuilder2. The provider factories use e.b.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and they implement h.a.a.

I'll switch every reference to the named library types. For this class that means the Hilt ActivityComponentBuilder interface, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The fully qualified interface name is required, because this class has the same simple name as the interface. Behaviour should stay the same: null is rejected in setActivity, and an unset activity is rejected in build.

Other code may still refer to e.a.b.d.b.a, e.b.e_2 or h.a.a, so the whole project needs a search. The comments that mention e.b.e_2 will be stale and need updating too.

A test should pin down two things. Passing null to setActivity or a throws, and build throws when no activity was ever set.